Remote calls made through the HTTP POST invocation handler can go wrong in ways the caller never sees. When a parameter fails to send, the caller is not told and still goes on to wait for a result. The streams used to read results or remote exceptions are not always closed. Asking for a handler with no id hands back one shared default instance. The caller should get the real failure, streams should be released, and each empty-id request should get its own handler, not shared state.

Right now the invoke path starts one ParameterSendingThread for each parameter and then goes straight to awaitResult(uniqueId). It never waits for those threads. If a send fails, run() wraps the Throwable in a RuntimeException, and that exception dies with the thread. The caller keeps waiting on a result for a call whose parameters may never have arrived, and the real cause is lost. I want each thread to keep its failure in a volatile field with a getter. After starting the threads, I join every one of them and rethrow the first failure I find before asking for the result. The getter is public because this inner class may be loaded by a different class loader than the handler. I keep the wrapping throw in run() so the existing thread-level behaviour stays the same.

When a result is read, the ObjectInputStream over the response is never closed. That happens on the OBJECT_TYPE branch and on the branch that deserialises a remote Throwable. I wrap each readObject in try/finally and close the stream there, so it also closes when deserialisation fails. The branch for an unexpected type closes the raw inputStream before it throws. Other branches that read the stream probably need a look to confirm they already close it.

For an empty or null id, the factory method returns the shared _defaultInvocationHandler. Every caller then shares one instance. I change it to build a fresh HttpPostInvocationHandler from _protocol, _urlAsString and _bufferSize. I still need to check whether _defaultInvocationHandler is used anywhere else. Tests should show that a parameter-send failure surfaces as the original Throwable rather than a hang or a timeout, that streams close on both the success path and the exception path, and that two empty-id lookups return different instances.